The progress panel's collector still implements an interface with an unclear name, h2.c_2, and drives the progress bar through an unclear method, a(...). The sibling sinks are moving to the standard kotlinx.coroutines FlowCollector. This one should match them, so it reads clearly and can be collected from an ordinary Flow.

ProgressSink takes nullable State values. A null or invisible state hides the panel. Otherwise it writes the percent text, sets the indicator to determinate, passes the current value through progressIndicator.a(current), and hides the cancel button. The interface name h2.c_2 and the method a say nothing about their meaning. The other sinks (LocationSink, StatusSink, ServiceEventSink) are switching to kotlinx.coroutines.flow.FlowCollector, and LocationSink and StatusSink to plain property assignment. For that reason I'm declaring ProgressSink as FlowCollector<State?> and setting progressIndicator.progress directly. Adding a local adapter would only keep the unclear type around.

The emit signature already has the form suspend fun emit(value) that FlowCollector expects, so no behaviour should change. The null early return, the determinate flag and the cancel button always being hidden all stay as they are. I still need to check that setting progress does the same thing a(current) did, with no animated variant involved. A test should feed a visible state, a null and an invisible state, and confirm the percent text, the indicator value and the panel visibility for each.